The test helper that builds the ApiService assembles its own Gson and Retrofit stack by copying what AppModule does. That copy can drift from the real wiring, so tests could pass against a network layer the app never uses. The helper should get its Gson and ApiService from the app's own providers, with the base URL still chosen by the test. Tests should also be able to pass in their own OkHttpClient.

Right now TestApi keeps its own Gson with LOWER_CASE_WITH_UNDERSCORES naming. It then builds a Retrofit by hand from an OkHttpClient, a GsonCallAdapterFactory wrapping RxJava2CallAdapterFactory, and a BaseResponseConverterFactory. The class comment says it joins these pieces "the way AppModule does", and that is the weak point: any change to AppModule's naming policy, converters or adapters leaves this copy behind. The backend flow tests I'm adding run the app's own network layer and managers, so the helper should match them. The plan is to call AppModule's provider methods directly. provideGson replaces the local GSON. For create, I chain provideRxCallAdapterFactory, provideCallAdapterFactory, provideConverterFactory, provideRetrofit and provideHiveApi. This relies on those providers being static and public, which I still need to check.

AppModule probably reads the base URL from the hive.api.url system property rather than taking it as an argument. So create has to set that property before building, which is the same way BackendFlowTest points the app at its server. The side effect is that the property stays set after the call, and tests that share a JVM could see a stale URL. I'll add an overload that takes an OkHttpClient so tests can control the client, and keep the single-argument form defaulting to a new client. A test should check that a response in the server's envelope comes back through this ApiService unwrapped and with snake_case fields mapped.